When a required view is missing from the purchase screen's layout, the binding error names fields and methods with meaningless identifiers such as 'fc26u', 'fbsuo' and 'fbye3'. These match nothing in PurchaseFragment, so the message doesn't say which member failed to bind. The descriptions passed to the view lookups should use the real names: buyImage, linkText and onClick. Then a binding failure points straight at the broken member.

PurchaseFragment_ViewBinding looks up three views by id and hands each lookup a description string. Utils uses that string when a required view is absent or has the wrong type. Today the strings refer to 'fc26u', 'fbsuo' and 'fbye3'. They are unclear, but the code plainly assigns to target.buyImage and target.linkText and calls target.onClick. So the text is stale and misleads anyone reading a crash report. The fix is to make each description match the member it actually touches: "field 'buyImage' and method 'onClick'", the matching castView text for buyImage, "field 'linkText' and method 'onClick'", and "method 'onClick'" for the close view.

The ids, the casts, the stored view references and the DebouncingOnClickListener wiring all stay as they are. Only diagnostic text changes. The castView for linkText keeps its empty description, and I'm leaving that alone rather than widening the scope. Sibling bindings carry the same kind of stale names: TrialPurchaseFragment, ShortTvPlayFragment, IptvPlayerFragment and probably others. They get the same treatment, each using its own real handler name, such as onButtonClick, onViewClicked or onControlClick. A useful test inflates a layout without R.id.dHgs and checks that the thrown message mentions buyImage and onClick.